The hook in NavbarActivity that subclasses override to react to a navigation drawer item being picked is named as if it only closes the drawer. In fact it handles the selection and decides whether the item stays checked. The name should say what the hook is for, so subclasses know to put their item handling there.

Right now onItemClick calls closeDrawerForItem(id), and checks the item at that position only if the call returns true. The base version closes the drawer on navList and returns false. MainActivity overrides it: it calls super, then acts on the item, for example starting PreferencesActivity for R.id.nav_settings. So the method is really the selection callback, and closing the drawer is only the default side effect. The name hides that and invites misuse. I'm renaming it to onNavItemSelected, which matches Android's onXxxSelected callbacks. The signature, the boolean check contract and the drawer-closing body stay as they are.

Because this is a protected hook, every override and super call has to be renamed at the same time. MainActivity is one of them. Any other NavbarActivity subclass probably needs the same edit, and I still need to search for it. A missed override would not become a compile error unless it carries @Override or calls the super method. Without either, it would silently stop being called. A test should check that selecting an item still closes the drawer, that the item is checked only when the hook returns true, and that the settings item still opens preferences.